The report screen does not build against the current base library and report view model. It still uses names that no longer exist or were renamed: the theme colors accessor, the helper that checks for a top activity, and the view model's loading methods and preference store. These include the load-data and load-goods-types calls and the share property. The screen should compile again and behave as before. The back button should still close the top FragmentActivity. Records and goods types should load the same way, and each first type should keep its own saved selection.

Right now ReportActivity reads theme values from PlanetTheme.Colors in both the top bar and renderPage. The back icon checks Utils.hasTopActivity() before it finishes Utils.getTopFragmentActivity(). initData calls activeViewModel.loadData() and then calls loadGoodsTypes() each time recordList emits. The selection handler writes the chosen ids as JSON through activeViewModel.share. These names no longer match the APIs this screen depends on, so the file has to follow them. Nearby screens such as ReportProFragment and AstrologerSetupActivity are moving to the same naming, for example getSampleReport, getSelectedFirstType() and renderPage.

I am renaming at each call site and not adding compatibility aliases in the view model or in Utils. Aliases would keep two names for the same thing and would hide the drift that broke this file. In place of hasTopActivity I check Utils.getActivityCount() > 0. I think that means the same thing, but the exact meaning of the count still needs a look. An activity could be counted while the top one is not a FragmentActivity. In that case getTopFragmentActivity() may return null, and the safe call then does nothing, which fits the comment that says nothing happens when nothing suitable is on top.

The storage key stays getTitleForType(getSelectedFirstType().typeName), so each type's saved selection stays compatible. getShare() probably returns the same store, but I should confirm that. A test should check three things. Back finishes only when an activity is present. getGoodsTypes runs again after each recordList emission. The saved JSON of ids shows up under the per-type key.